The data-binding implementation classes type their static `sIncludes` field as `androidx.databinding.VuUgQJWdVRJ9lCNTIESHfsZZ`, a type with an unclear name. They should use the standard data-binding included-layouts type, so the bindings line up with the real library and are readable.

In MessageBubblePredictionStartBindingImpl, `sIncludes` is a nullable static final field typed as `VuUgQJWdVRJ9lCNTIESHfsZZ`, imported from `androidx.databinding`. The name is unclear and probably not the type the data-binding runtime expects for the includes table that gets passed on to binding mapping. The standard type is `ViewDataBinding.IncludedLayouts`. I add an import of `ViewDataBinding`, drop the odd import, and retype the field. The static initializer that assigns `sIncludes` and `sViewsWithIds` needs a look. This class holds no includes, so it probably only assigns null and needs nothing more.

The same retyping runs across the sibling bindings. Where a class fills in includes, such as VoterCellBindingImpl and CellPollItemBindingImpl, the call becomes `setIncludes`, with the layout names moved to the second argument. Some classes also switch their text adapter to `TextViewBindingAdapter`. A compile of the whole databinding package is the real check. An inflation test on a layout with includes should confirm the included bindings land in the expected slots.